MasterActivity keeps a second public field, resultHandlers, that is only an alias of activityResultCallbacks. The bookmark import and export flows go through that alias. There should be one name for the request-code-to-callback map, so nobody wonders whether the two are separate registries.

Today BookmarkSyncDialog registers its picker result handler through activity.resultHandlers, under 10003 for export and 10002 for import, and then calls startActivityForResult with the same code. In MasterActivity, resultHandlers is assigned from activityResultCallbacks, so both names point at the same HashMap. Behaviour is correct, but the alias makes it look like there are two maps. Someone could also reassign one field and quietly split them. I will drop the alias and have both call sites put into activityResultCallbacks directly. Keeping the alias and documenting it would only hold on to the confusion the field's own comment tries to explain.

Request codes, intents and the comment about keeping 10002 and 10003 apart stay as they are. Other references to resultHandlers probably exist and still need a search, since they would stop compiling. A test should check that picking a file for export and for import still reaches the matching handler.